In HomeFragment, several library calls use short, unclear method names. These are the Glide loads for the dashboard image, the Firebase Analytics call that records the home owner screen, and the LocationRequest setup. It is hard to tell what each call does, and it is unclear whether they match the real library APIs. The home screen should use the libraries' named public API, with the current behaviour kept.

Right now onViewCreated loads the dashboard image through Glide.with(this).l(). It picks the dark or light ic_cms_dashboard drawable based on isNightMode. The screen bundle carrying screen_name and screen_class "PROD_HomeOwnerPage" goes to analytics!!.a(bundle). Later, locationRequest is built as LocationRequest.m().apply { t(); q(locationIntervalMs); p(locationFastestIntervalMs) }. These names say nothing, so I match each to its obvious intent. l() becomes asDrawable(), since a drawable resource loads into an ImageView. The analytics call becomes logEvent("screen_view", bundle), because the bundle keys are exactly the screen_view parameters. The location chain becomes LocationRequest.create() with priority = PRIORITY_HIGH_ACCURACY, interval = locationIntervalMs and fastestInterval = locationFastestIntervalMs.

The parameterless t() is my inference for high accuracy. It is the only setter that fits, but it should be confirmed. I keep the create()/property style rather than moving to a builder so the surrounding code and the single-request settings check stay as they are. NewUserHomeFragment has the same Glide and analytics pattern and needs the same treatment, and other call sites probably do too. A test should check that the night-mode branch still picks the dark drawable. It should also check that a screen_view event is logged with those two parameters, and that the request carries the configured intervals and high-accuracy priority.